Only the screenshot harness can reach the home screen today. It drives the welcome screen by hand, waits for the hand-off and then settles. We want a real Robolectric test that imports a small WAV library on first launch and checks the counts on the home screen. That catches regressions in the import and counting path, which the screenshot run does not assert on.

Today the Start harness builds WelcomeActivity and then polls getNextStartedActivity for up to 500 rounds of settle(20) until the main intent shows up. It then builds MainActivity from that intent, runs services and settles 200. A new test needs exactly this sequence, and copying it would be wrong. So I am moving it into Host as a static launch() that returns the MainActivity, and Start calls it. That also moves the Intent, shadowOf, Robolectric and WelcomeActivity imports out of Start. In launch() the final settle is 100 rather than 200. I should check that the screenshot still catches a fully loaded home screen.

While in Host, I'm replacing the test-only wavDuration parser with MediaStoreProvider.readDuration in the ShadowMediaPlayer info provider, so playback duration and the store share one reader. The new HomeScreenTest writes three WAVs: two by Anna on First Light, one by Ben on Water. It should pin 3 songs, 2 artists, 2 albums, 1 folder, 3 recently added and 0 favourites.